The sprite and item drawing code has no shared place to get the selection pointer and mark image, an item kind's group, an item's vertical position, or a fixed-point sine. The pointer over a focused sprite and the item overlays need these lookups to draw at all.

Right now this class ends with small lookups like getUnitText, which returns an empty string. Drawing code elsewhere, such as AnimatedSprite2 placing the pointer above a focused sprite, now expects to get the pointer sheet from here. The item painting probably also needs an item kind's group and a sine table, and these live nowhere. I'll keep a public static sheet image with a getter: the pointer sits at (0, 0) and the mark at (0, 24). I'll also keep a public groups array, where group 22 marks the special items. groupOf checks the bounds and returns 0 for negative kinds or kinds past the end, so an empty array means every kind is in group 0.

sin scales by 1024 and rounds to the nearest value with floor(x + 0.5). That matches the cos added beside the other helpers, so the two agree. getY just reads item.y.

Edge cases: sheet stays null until something assigns it, and whether every caller copes with that still needs a look. check returns -1 here but 1 in Context, so I should confirm what its callers expect.

Tests should cover:
- groupOf with -1, with a kind equal to groups.length, and with a valid index
- sin(0)=0, sin(90)=1024, sin(270)=-1024 and sin(30)=512